On the screen for syncing school courses into the course centre, nothing proves that a course already synced earlier opens ticked, or that one tap on its checkbox unticks it and brings the selected count back to "0". If a course comes up unticked, or the tap leaves the row or the counter out of step, a teacher can sync the same course twice or lose track of what is chosen. The wanted outcome is that opening this screen with one course already in the centre and one not shows exactly that state, and that one tap clears both the tick and the count.

The screens test class already drives real activities through an `open<...>()` helper, waits with `StartPath.await`, and reads adapter rows through `list.rows()`. It covers class selection on the course-centre manager but has nothing for `SynchronizationSystemCourseActivity`. That screen fills `rvCourseList` from a refresh started when it opens, so the test cannot read the list right away. It has to wait until both the adapter data and the laid-out children reach two. Waiting on the data alone could hand me a null view holder. The fixture behind the test probably returns two school courses, 高等数学 already in the course centre and 线性代数 not. That still needs a check against the fake data source the other tests use.

I locate the synced row by its data, using the first `SystemCourseItemBean` whose `selectFlag` is set. I avoid a fixed position because the order from the refresh is not something I want to pin. From its view holder I take the `CheckBox` with id `checkBox`. Then I check three things. The box shows as checked, which proves the bean's flag reaches the view. A `performClick` on the box clears `selectFlag` in the bean. And `tvSelectedCount` reads "0". Clicking the box itself, not the row, is deliberate, because the tap on the box is what a user does. If the adapter only listens on the item view, this is where it would show up. Since the box is checked before the tap, that click unticks it.

The count of "0" after unticking carries a hidden claim. The only other course is unticked, so the counter must be built from the flags, not from some separate tally. If the counter starts from zero and ignores preselected rows, it would read "-1" or something like it, and the assertion catches that. I need the imports for `CheckBox`, `SystemCourseItemBean` and the activity. Nothing else in the test class has to change.